The career state can be reached under two names: CareerData and a subclass alias, Career. Tests and code mix the two freely, which hides where the state actually lives. I want a single name for the career state, and I want everything that touches it to use that name.

Today Career is a subclass of CareerData that adds nothing, so static fields and methods such as points, raceIndex, playerIndex, reset, getUpgradeLevel and buyUpgrade resolve to the same state under either name. In this options test, the reset-game-data check sets Career.points to 70 before saving. It then asserts the value is 0 after the reset. The other tests do the same, and some mix both names within one method, as GarageTest does with Career.reset next to CareerData.cupUnlocked. I am not adding a second alias or a static import. I am dropping the Career name and marking CareerData final so that nothing can subclass it again.

Once CareerData is final, the Career subclass can no longer compile, so every remaining reference has to move to CareerData. That covers the options, championship, garage and career tests, plus the header comments that say "also reached as Career". Production code that uses Career probably needs the same rename, and I still need to search the whole project for it. The tests' assertions stay the same. Points being 70 before the reset and 0 after it still pins the reset behaviour down.